The address activities and the order search result screen call exceptionLayout.show with bare integers such as 9, 10 and 12. A reader cannot tell which empty or error state each number picks. Each call should say by name which state it shows: no address, network error or system error. The states shown must stay the same.

In OrderAddressSwitchActivity, when there are no addresses, the code makes addressContainer visible, calls exceptionLayout.show(9) and hides addressList. The same literal 9 appears in MyAddressActivity and AbstractOrderAddressActivity. The error paths use 12 for a system failure and 10 for a network failure, as the comment in OrderSearchResultFragment explains. These numbers are probably HMExceptionLayout's state types. I want to refer to them by name so the intent is clear and a later change in the layout's numbering can't quietly break these screens.

I'll use the named constants on HMExceptionLayout rather than adding local constants in each activity. That keeps one source of truth next to the layout that reads the values. I still need to confirm that TYPE_NO_ADDRESS, TYPE_NETWORK_ERROR and TYPE_SYSTEM_ERROR exist there and equal 9, 10 and 12. If they don't, this is a behaviour change and not only a rename. This file needs the HMExceptionLayout import. The sibling files get the same substitution. A test should check that each screen still shows the same exception state as before.